Each time the order list screen's setup runs, the order list fragment registers another keyboard show/hide listener with the activity. The listeners pile up, and each one holds the fragment alive after it is gone. The keyboard tracking should be registered once per fragment and should not keep a destroyed fragment in memory.

Right now the setup method in ProprietaryOrderListFragment calls KeyboardUtils.addKeyboardListener with an anonymous ToggleState every time it runs. That callback sets keyboardShowing and clears the activity's current focus when the keyboard hides. Being anonymous, it captures the fragment implicitly. Repeated setup calls add more listeners, probably because the fragment's view can be recreated while the fragment itself lives on. Whatever KeyboardUtils registers against the activity then holds those listeners, and through them the fragment, after the fragment's view or the fragment itself is done. I am adding a keyboardListenerAdded field and returning early once the listener is in place, so it is registered only once.

The callback should hold the fragment through a WeakReference. It reads fragmentRef.get() and returns if the fragment is gone. It writes fragment.keyboardShowing and calls fragment.activity, so it no longer captures this. Properly removing the listener would be cleaner, but that depends on KeyboardUtils offering a removal call, which still needs a look. The early return sits after the code that shows the keyboard, so that part still runs on every setup. DistributionOrderListFragment and OrderFeedbackListFragment have the same pattern and need the same fix. A test should call setup twice, then toggle the keyboard and confirm the callback runs once. It should also check that the callback does nothing after the fragment is collected.